The layout binding classes, including AttendanceItemBinding, OrderHistoryBinding, OutletSummaryItemBinding, SalesPaymentBinding and FarmerLandInfoItemBinding, expose their static factories as bindView, bindViewWithComponent, inflateView, inflateViewWithRoot, inflateViewWithRootAndComponent and inflateViewWithComponent. Callers familiar with Android Data Binding expect the conventional overloaded bind(View) and inflate(LayoutInflater) / inflate(LayoutInflater, ViewGroup, boolean) entry points. The non-standard names confuse readers and make these classes inconsistent with normal Data Binding usage. The factories should be reachable under the standard bind and inflate names, with the same parameters and behaviour as today.

Each binding class has a pair of bind factories and four inflate factories. The short forms only forward to a "WithComponent" or "WithRootAndComponent" variant, passing DataBindingUtil.getDefaultComponent(). The component-taking variants are marked @Deprecated. They cast the result of the inherited bind(component, view, layoutId) or inflate(inflater, layoutId, root, attachToRoot, component) to the concrete binding type, using layouts such as item_atendance, activity_order_history and item_outlet_summary. The behaviour is fine. Only the names differ from what Data Binding users call, so I rename rather than add aliases. Keeping both the old and the new names would double the API surface with no gain.

Collapsing everything onto bind and inflate makes them overloads, so I check each call by arity. bind(View) forwards to bind(view, component), which is two arguments and resolves to bind(View, Object), so it does not recurse into itself. That method then calls the inherited three-argument bind(Object, View, int). inflate(LayoutInflater) goes to the only two-argument inflate. The three-argument root form goes to the four-argument component form. The component forms call the inherited five-argument inflate with a layout id. No two overloads share an arity, so there is no ambiguity. A literal null passed as the second argument still has only one two-argument candidate. The @Deprecated markers, @NonNull/@Nullable annotations and casts stay as they are. A comment in SalesPaymentBinding that mentions inflateView needs updating to read inflate(inflater).

The same rename has to happen in every binding class, including ones I have not opened yet. Activities, fragments and adapters that call the old names probably break and still need a look. A test should pin down that each class compiles with these overloads. It should check that bind on a view from the matching layout returns the concrete type, and that bind on a view from another layout still throws ClassCastException. It should also check that inflate with attachToRoot false leaves the view detached, and that the short forms do not recurse.